When reading a cached page, the store stays open if any of the reads before the close throws: the header read, the record size lookup, the record read itself, or the buffer shift. The failure propagates but the store is never closed, which probably leaks the handle and may leave later reads against a store still held open. The store should be closed whether the header and record reads succeed or fail. The read behaviour on success, including the large-record shift for askType 4, should stay exactly as it is.

Right now the method builds a CachedPage and calls readHeader(fileId). It then reads record 1 into ConnectionHolder.buffer. For askType 4, a record of at least 56320 minus dataOffset bytes goes to offset 0 and is shifted up by dataOffset with System.arraycopy. A smaller record goes straight to dataOffset, with readOffset set to 0 and writeOffset set to totalLength. Any other askType reads to 0. Only after all of that does it call closeStore(). If readHeader, store.getRecordSize, readRecordAt or the arraycopy throws, that call is skipped and the store stays open.

I'll put the header read and the whole record-reading branch in a try block and move closeStore() into its finally. That way the store closes on both paths, and an exception still propagates just as it does now. Catching the exception and closing there would risk swallowing or changing the error, so finally is the better fit. The MIME extraction on page.flagged only works on the page and the buffer, and it already runs after closeStore(), so it stays outside the try. I'll leave the branch logic and the comments as they are, just indented one level.

I still need to check whether closeStore() can throw. If it can, it would hide the original exception from the failed read. I also need to check that calling it after a header read that failed partway is harmless. A test should make readHeader or readRecordAt fail, then assert that the store is closed and the original exception reaches the caller. A second test should confirm the normal path still closes the store once and leaves the buffer contents and offsets unchanged.